Several fragments pop the back stack by calling popBackStackImmediate with a bare literal 1 as the flags argument, and explain it in comments. That magic number hides the intent and breaks easily if copied. The calls should state "pop inclusive" by name so readers don't need the comment, with no change in behaviour.

In FragmentShareGroups, when backName is non-empty, the exit path calls popBackStackImmediate(backName, 1). If that returns false, it falls back to a single popBackStack(). The literal 1 is the inclusive-pop flag, and the only thing saying so is a comment above the call. I'll replace the literal with the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. That means importing android.support.v4.app.FragmentManager, which should match the type getFragmentManager() returns here, since the fragments are presumably support fragments. Once the constant names itself, the comment becomes redundant, so I'll drop it. Behaviour stays identical because the constant's value is 1.

The same literal shows up in FragmentUpdateNumber, FragmentShipOrder, FragmentAddResume, FragmentPayComplete, FragmentOrderComplete, FragmentResetPasswd, FragmentOtherPay and the popBackStack(null, 1) calls in FragmentGroupDetail, so I'm changing all of them together. The popBackStackImmediate(FragmentChat…, 1) calls in FragmentGroupDetail are ones I still need to check. No new test is needed beyond confirming the back navigation still lands on the same screen.